The view-model tests each build and tear down their own TestApp wrapper. We want them to run against the app's plain Koin container and use the shared test helpers for starting and signing in. That way every test wires the app the same way, and tests no longer depend on a bespoke wrapper class.

Right now DashboardViewModelTest keeps a lateinit TestApp, constructs it in @BeforeTest and calls app.stop() in @AfterTest. Other view-model tests, such as SubscriptionViewModelTest, follow the same pattern. I'm moving all of them onto top-level helpers in the testing package. startApp() returns the Koin container, and signIn is probably an extension used in the test bodies in place of a TestApp method. So the field becomes Koin, setup becomes startApp(), and teardown calls stopKoin() directly.

Using stopKoin() means teardown is tied to the global Koin context and not to the instance. That is fine as long as startApp registers globally, which I still need to confirm. The test bodies probably need to resolve view models through app.get and call signIn on the container. Any other test still using TestApp has to migrate too. The existing tests should keep passing unchanged in what they assert, and each test should start from a fresh container.